When a screen that was started for a result finishes, the test host gives the result to the caller before the caller has restarted. A real device restarts the caller first and then delivers the result. Screens that react to a result in their lifecycle therefore behave differently under tests. The host should follow the device's order.

Today, when AppRunner finishes the activity at a given index, it takes its request code and pauses, stops and destroys it. If there is a request code and a parent exists, it calls onActivityResult on the parent. Only after that, when the finished activity was on top, does it start and resume the new top. So the caller gets its result while still stopped. On a device the caller is restarted first, then gets the result, then resumes.

I'll work out the "was on top" condition once, as index == mStack.size() with a non-empty stack, and reuse it. In that case I start the entry at index - 1 before delivering the result, and afterwards only resume the last entry. This also covers a finish with no request code: the caller is still started, then resumed. A finish that is not on top delivers the result without any lifecycle change, as it did before. A test should start a screen for a result from the list and check that the list stores the answer. The new audio and memory screen tests probably cover this.